Several call sites still cast results to the type they already have. Examples are the cart set-shipping-method responses in the event-bus visitor, the discount, wishlist and promotion handlers, and the finance sales pitch. These casts add noise, trigger redundant-cast warnings and hide where the generics already carry the type. They should go, with behaviour unchanged.

In the set-shipping-method handler, both the version-1 branch and the branch for every other version build the token request with a typed payload. Version 1 uses RadonResponsePayload<EcomShoppingCart> and the other branch uses RadonResponsePayload<EcomShoppingCart4>. Each branch then casts the value from getResultFromRadonResponse back to EcomShoppingCart or EcomShoppingCart4. The result probably comes back with the payload's type parameter already, so the outer cast adds nothing. The cast on tokenRequest itself has to stay, because the variable appears to be declared with a wider type. Without that cast the generic inference would have nothing to work from. I am only dropping the outer casts on the result.

The same pattern shows up elsewhere. DiscountMediator casts getResult() to EcomOrderContainer. WishlistComponent casts to EcomApiStatus and List<EcomWishlist>, and the EcomApiStatus import becomes unused. The promotion handlers cast response.result to KryptonPromotion, and AddOnsHelper casts getSalesPitch().get(0) to String. I remove each cast because the declared generic type already matches. Dropping a cast does not change runtime behaviour, so the main check is that the project compiles without unchecked or incompatible-type errors. No new test is needed beyond the existing coverage of these responses.